The zone trend adapter no longer builds against the current trend operate view, trend header view and their change listener. Their members are now exposed differently, and the listener now hands over a trend that may be null. The adapter needs to compile again and keep its present behaviour: sharing hidden, order button hidden, sex icon shown, the right report entry set, and the nine-grid redrawn when a trend changes.

Today the adapter sets `hasShare` as a property and calls `setMIsNeedShowOrderButton`, `setMIsNeedShowSexIcon` and `setMReportEntry` as methods. It also overrides `onChanged` with a non-null `CommunityMsgProto.Trend`. The views now expose these members the other way round. Share can only be set through `setHasShare`. `mIsNeedShowOrderButton`, `mIsNeedShowSexIcon` and `mReportEntry` are now assigned as properties. The listener's parameter is typed nullable, so the old override no longer matches. I am changing only the access form. The values stay the same: false for share and order button, true for the sex icon, and "selfDynamic0101" or "selfDynamic0202" chosen by `isSelf()`, set once in the holder's init.

For the nullable trend, I could wrap the redraw in a null check. I would rather assert non-null with `!!` before calling `nineGridView.initData(trend, 2)`. A silent skip would leave a stale grid and hide a broken contract, while a crash points straight at the operate view. Whether null can ever actually arrive still needs a look. The proto field `groups` is now `groupList`, so every reference to it, here and in other callers of these views, probably needs the same update. A test should check that binding sets these flags and that a listener callback redraws the grid with a column argument of 2.